The podcast list screen handles its load and refresh steps in the wrong states. Loading the feed should show the refreshing indicator while the feed is collected. The initial refresh happens before anything has been requested, so it should leave the screen empty. That lets the screen set up its topic without showing a spinner it doesn't need.

Right now the reducer in PodcastListStoreProvider maps PodcastListMsg.Load to Loading and PodcastListMsg.Refresh to Refreshing. The Refresh message is probably dispatched from init, before any topic or feed request exists. That means the screen shows a refresh state for work that hasn't started. Meanwhile Load, which is the message sent while the feed is actually being collected, lands in Loading instead of Refreshing. Retry already goes back to State.Initial rather than straight to loading, and I'm keeping that.

I'll swap the mappings: Load goes to Refreshing, and Refresh goes to State.Empty, so the screen can react by setting up its topic. I'll add short comments next to each branch so the intent is clear. I'm not adding a new state, because Empty and Refreshing already exist. Whatever renders Loading or dispatches Refresh/Load probably needs a look, and that includes any bootstrapper and view code that expects Loading after Load. Tests should pin down the mapping: Load gives Refreshing, Refresh gives State.Empty, and Retry, Error, Dismiss, Click and ShowPodcasts keep the results they have now.